In the event image viewer, the "cover" control shows on every non-video item for every viewer, even when the event belongs to someone else. Only the event's owner should see it. Also, the video check can fail when an item's file type is missing.

When the page changes, this method checks whether the current item is a video. It tests that getFileName() is non-empty and then calls getFileType().startsWith("video"). That guard checks the wrong field. An item with a file name but a null file type would throw on startsWith. An item with a valid video file type but an empty name would be treated as an image. I'll guard on getFileType() itself, since that is the value being tested.

In the non-video branch, cover is always made visible. I'll make it visible only when CommonParametersUtils.getUid(this) equals data.getUserId() as a string, and hide it otherwise. The video branch already hides it. This assumes getUid never returns null here, which probably still needs a look. A test should check three things: an owner sees cover on images, a non-owner doesn't, and a null fileType no longer crashes.